Across the cfg modules, classes still import LazyFinalSupplier and VUtil from the com.vector.davinci.util packages. The cfg code should depend only on the cfg utility packages, where these helpers now live, so it no longer needs the davinci utility library.

This AR4x persistency parser class imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it alongside java.util.function.Supplier for lazy, computed-once values. Many other classes in the persistency parser and the UMM model contribution packages carry the same import, and a few also pull VUtil from com.vector.davinci.util.base. The need is to drop the dependency on the davinci utility packages. The cfg side has its own equivalents, com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil, so the fix is to repoint imports rather than add adapters or copies.

I keep the simple class name, so call sites stay as they are. That holds only if the cfg LazyFinalSupplier offers the same factory methods and Supplier-compatible behaviour, which I still need to confirm. Every remaining davinci import has to change together. Module manifests or build descriptors probably need their dependency on the davinci util bundle removed. A compile of all affected modules, plus the existing parser tests, should show the lazy initialization still yields the same values.